Contacts saved with the China country code (for example "+86" in front of a dashed mobile number) are not reliably recognised as people already on the app. The phone-contacts screen should still match them to their account and offer "加好友" (add friend) instead of "邀请" (invite), while showing the number without dashes. Users often store numbers this way.

Today the phone-contacts test only feeds a dashed local number, "138-0004-0503", and expects the row to read "手机号：13800040503" with "加好友". So dash removal is covered, but a contact stored with "+86" in front is not. I probably need the lookup key sent to, or compared with, the server to drop the country code. Otherwise "+8613800040503" will not match the registered 13800040503, and Ann falls into the invite group like Bob. The shown number can keep its "+86"; only the dashes have to go. The code that normalises contacts before matching still needs a look, and so does any other place that compares phone numbers.

I am changing Ann's entry in the test rather than adding a new contact. The same row then checks two things at once: dashes are still dropped, and the "+86" prefix no longer breaks the match. The assertion pins the row as "Ann, 手机号：+8613800040503, 加好友". It keeps the A/B/Z grouping and leaves Bob and 张伟 as they are.